The seek-car post bean defines its start and destination as two separate classes that each repeat the same name, latitude and longitude fields and accessors. That shape also exists elsewhere. Both should reuse the shared address shape so the JSON stays consistent and is maintained in one place.

SeekCarPostBean has two nested classes, SourceEntity and DestinationEntity. Each declares private name, latitude and longitude fields, a getter and setter for name, and setters only for latitude and longitude. The two are byte-for-byte the same, and they probably match the address type that SeekCommonPostBean already offers as AddressEntity. Keeping three copies invites drift. I am keeping the two nested class names, which callers and the serializer probably rely on, and making each an empty subclass of SeekCommonPostBean.AddressEntity. I prefer that to collapsing them into one type or changing field types on the bean, because it leaves every construction site and field declaration untouched.

Before changing anything I still need to check that AddressEntity exposes the same setters and getName, that its fields serialize under the same keys, and that it is a static, accessible nested class. If it has extra fields, the JSON gains them. A test should serialize a bean with both entities set and assert that the name, latitude and longitude keys and values are unchanged.